The PDF export observer in the edit page screen still implements an unclear interface (ee.k_2) with single-letter callbacks and casts the emitted value by hand. It should be a proper RxJava Observer of String with the standard callback names, so it matches the other observers being converted, compiles against the real library, and is readable and type-checked.

Today PdfExportSubscriber implements k_2 and overrides a(Throwable), d(c_2) and b(Object). In b it casts the object to String and hands that path to CameraUtils.openPdf. From how they are used, these map to RxJava's onError, onSubscribe and onNext. The neighbouring DocumentActivity, AddSignatureObserver and SignatureLoadObserver are moving to io.reactivex types, so the odd aliases need to go here too. I'll implement Observer<String>, import Observer and Disposable, and rename the three overrides. Typing onNext with String removes the cast, and a wrong element type then fails at compile time instead of throwing ClassCastException.

The behaviour stays as it is. onSubscribe shows loading with the create_pdf string. onError hides loading and reads the message without showing it, and each emission opens a PDF. The completion override isn't in the lines I'm touching, but it must carry the right name (onComplete) for the class to compile. Whatever subscribes this observer probably also needs to emit an Observable<String> now, so I'll check that call site. A test should confirm that an emitted path reaches openPdf and that both the error and completion paths hide loading.